When the pilot-assist broadcast reports a level, the first message kind stores the wrong code in its counter: the lowest level band records 1 and the highest records 3. The other handler, which shares the same ranges, records the opposite. Both paths should store the same code for the same level band, so whatever reads the counter sees consistent values.

In the kind 0 branch of AidePilotageReceiver, a level from 0 to 38 sets the label from string 2131951724 and writes 1 into the Ref.IntRef held in extra. A level from 70 up to below 101 sets the label from 2131951718 and writes 3. The later handler that reads values[2] from the "AIDE_PILOTAGE" int array uses the same ranges but its comment says the lowest band sets progress 3 and the highest sets 1. So the two paths disagree on the code for identical input. The reverse mapping belongs to the SeekBar's direction, so kind 0 is the one that is off. I swap its two outer assignments and leave the labels and range checks alone. The middle band, probably code 2, needs no change. I also reword the later comment so it says the codes match kind 0, and not that they differ.

The bounds overlap at the edges. Level 38 satisfies the first test, so it falls in the lowest band. Level 70 satisfies the middle test before the upper one is reached, so it stays in the middle. Anything below 0 or above 100 leaves the counter untouched. A test should check that kind 0 writes 3 for levels 0 and 38 and 1 for levels 71 and 100. It should also check that the other path produces the same codes for those levels.